Methods and constructors of nested bean classes, such as a public static class declared inside another class, are not found when BeanDCUtils collects public methods and constructors. Such beans come out empty. Nested classes should be handled exactly like top-level ones.

In both the method loop and the constructor loop, BeanDCUtils takes the declaring class name of each member with getCanonicalName(). It then checks that name, along with the modifier test, in a condition meant to keep only members that belong to the class being walked up the hierarchy. For a top-level class, the canonical name and the binary name are the same. For a nested class they differ: the canonical name uses a dot (Outer.Nested), while getName() uses a dollar (Outer$Nested). The value it is checked against is probably built with getName(), so nested classes never match. For local or anonymous classes, getCanonicalName() even returns null.

The fix is to use getName() in both places so the two sides use the same naming. I prefer this to making the other side canonical because getName() is always non-null. A test with a public static nested class should confirm that getMethods returns its getter first and that getConstructorMethods finds exactly one public constructor.